The generated Parcelable adapters, such as the one for SeriesNumSearchPresenterModel, call IdentityCollection through single-letter methods like a, b, c, d, e, f and g. Those names say nothing about what each call does, so it is hard to review or maintain the identity-tracking logic in write and read. It also ties the adapters to one particular shape of the collection class. The adapters should use IdentityCollection's descriptive methods: getKey, put, containsKey, isReserved, get and reserve. Serialization behaviour, field order and the instance-loop error must stay exactly as they are today.

In write, the adapter looks the model up in the identity map. If the result is not -1, it writes only that int. Otherwise it registers the model, writes the new key and then writes the fields in a fixed order. In read, it takes an int. If the map already holds that key, it either throws ParcelerRuntimeException because the key is still only reserved, or it returns the stored instance. If not, it reserves a key, creates an empty SeriesNumSearchPresenterModel, stores it under the reserved key, reads the fields, and finally stores the instance again under the identity read from the parcel.

Every one of the identity-map calls in these steps goes through the opaque letters, and I can't tell the role of each one without cross-referencing. The other adapters (C2cStateEntity, C2cSiteListEntity, C2cStateListEntity, RoomItem, HomewayRegistrationCompletePresentationModel) use the same letters. I'm switching all of them together to getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object), so no adapter depends on the old names. This has to be a pure rename. I'm keeping every condition, the -1 comparison, the exception text and the read and write order exactly as they are. One subtle point is that both e and f become put, once with an object and once with a key and an object. I need to check that IdentityCollection really offers both overloads, and that put(Object) returns the new key the way e did.

The other choice would be to leave the letters and only add comments. That would still leave the adapters coupled to names that carry no meaning, so a direct rename is cleaner. I also need to search the project for any remaining callers of the short names, including the adapters not listed here, so nothing is left calling methods that may no longer exist.

A test should pin down the round trip. It should write a SeriesNumSearchPresenterModel to a Parcel, read it back, and compare the serial, home number and the nested device, probe, validate-code and login items. It should also cover a model that is referenced twice, checking that the second reference is written as a bare identity and reads back as the same instance. Finally, it should confirm that a reserved-but-unfinished identity still raises the loop exception.